The view binding for the video cell in the user video adapter looks up almost every view through a helper named `c` on `Utils`. The name says nothing about what it does. The one plain-View field, `vBgLike`, already uses a descriptively named lookup, so the file reads inconsistently. I want every typed field in this binder to use the clearly named typed lookup, so a reader can tell at a glance that each view is required and checked against its expected class. The bound views, ids, field descriptions and types must stay exactly as they are.

The `bind` path in this view binding assigns sixteen fields on `UserVideoAdapter$CellFeedViewHolderVideo` from the item's root view. Fifteen of them go through `Utils.c(source, id, description, Class)`. `vBgLike` is the exception: it goes through `Utils.findRequiredView(source, id, description)` because it is kept as a plain `View`. The argument shape of `c` is the same as a required, type-checked lookup: source view, id, a "field 'x'" description and a target class. So it probably does the same job under a name that is unclear. The file is hard to read and does not match the one call that already uses a readable name.

My plan is to rename every `Utils.c` call to `Utils.findRequiredViewAsType` and keep each argument exactly as it is: same `R.id` constant, same description string, same class. `vBgLike` keeps `findRequiredView`, since it is deliberately untyped and any view with that id is acceptable. The existing comment about `player_view` versus `playerView` still applies, because neither the id nor the field name changes. I could instead add a wrapper or alias so `c` keeps working. That would only hide the unclear name behind another layer, so calling the descriptive method directly is cleaner.

A few details need care. Some calls get longer and have to be rewrapped. `thumpnail_image` moves its description and class to the next line, and `fullscreen` is rewritten in place. I need to check that each field still ends up with the same class: `ImageView` for both of those and `ivLike`, `TextView` for `ivFeedBottom`, `like`, `comment`, `seen_text`, `name` and `group_name`, `ImageButton` for the three buttons, `PlayerView`, `TextSwitcher` and `CircleImageView` for the rest. Swapping a class or a description while rewrapping would be an easy mistake. The misspelled `thumpnail_image` must stay as it is, because it matches both the field and the layout id.

Nothing else is being edited, so I need to confirm that `Utils` already has `findRequiredViewAsType` with this signature and return behaviour. The generic return also has to assign to each field without a cast, the way `c` does now. It is also worth searching the project for other binders that call `Utils.c`. They probably should be converted the same way, though that is separate work. The `unbind` side of this class should not need any change.

A test should inflate the cell layout, bind a `CellFeedViewHolderVideo`, and check that every field is non-null and an instance of its declared class. A second case should bind against a view missing one id, for example `R.id.seen_text`. It should check that the failure names the field through its "field 'seen_text'" description, so a required view that is absent still causes a clear error rather than a null field.